Google sign-in on the login screen never becomes available. The screen checks whether Google is set up against a hard-coded placeholder client ID, and the login view model signs in with a different placeholder. The real web client ID should come from the build configuration, and both places should use it, so Google sign-in works when it is configured and stays off when it is not.

Right now `LoginScreen` computes `googleConfigured` by passing `GoogleSignInLauncher.isConfigured` the literal "YOUR_GOOGLE_WEB_CLIENT_ID.apps.googleusercontent.com". Meanwhile `LoginViewModel` calls `GoogleSignInLauncher.signIn` with "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". The two strings don't even match. My guess is that `isConfigured` treats a placeholder as unconfigured, which would explain why the Google path stays off, but I still need to check how it decides. Editing both literals by hand would leave two copies to keep in sync and would put an environment value into source. So I'll read the ID from `BuildConfig.GOOGLE_SERVER_CLIENT_ID` in both the screen and the view model. That means the build script has to define that field for every variant.

There is an edge case: a build where the value is empty or still a placeholder. In that case `isConfigured` has to return false so the button stays hidden and `signIn` is never called with junk. I'll check that against its implementation. The view model's state fields are also being renamed (`errorMessage`, `isGoogleInProgress`, `googleNotice`), so any reads of them in this screen need to follow, while `isBusy` and `canSubmit` stay as they are. The forgot-password `TextButton` keeps its `onClick` and `enabled` logic but now takes its content as a shared lambda reference, whose naming is unclear. Tests should confirm that `googleConfigured` follows the build value, and that the screen and the view model use the same ID.